Some screens ask in plain function form whether a view is visible, run an opened screen's transition, and ask whether company pages open as their list. The helpers they call that way are missing, so those callers cannot build. Null views and activities must be handled without crashing.

This file already gathers "call form" wrappers such as isColorDark and getPackageInfoCompat. Each turns an extension into a plain top-level function, so callers that cannot use receiver syntax, probably Java, can still reach it. View.isShowing, Activity.showAnimation and Context.isCompanyListAsLanding have no such wrapper yet. I'll add them in the same style. isShowing takes a nullable view and returns true only when the view exists and is showing. showAnimation takes a nullable activity and does nothing when it is null. Both mirror the null checks callers would otherwise repeat.

The company-list check needs two forms: a function taking the Context as a parameter, and an extension function on Context for Kotlin callers that call it on a screen. On the JVM, both compile to a static method taking one Context, so they would clash. An extension getter for the property of the same name may clash too, depending on where it is declared. I'll give each a distinct @JvmName, isCompanyListAsLandingOf and isCompanyListAsLandingFor. A test should pin down that isShowing(null) is false, that showAnimation(null, …) does not throw, and that both company-list forms return the property's value.